The monthly report job builds a report for every trunk line and every custom area. Some of these are configured with no intersections: their cross list is an empty string. These entries are not handled today. A blank line or area should not break the run or stop the reports for the other lines and areas. Each blank line and each blank area should still get a monthly report, with zero counts, for example zero alarm intersections for a line and zero jammed intersections for an area. Meanwhile the normal lines and areas keep their current figures.

The monthly job in TsoDocTimer walks the trunk_line and tso_custom_area rows. It reads each row's cross_ids or lkids and aggregates the month's turn and jam data for those intersections. Nothing in that path looks prepared for an empty string. Splitting "" on commas probably yields a single empty id, or an empty collection that then feeds an IN clause or a division. Either way, one blank row can probably throw, or produce garbage partway through the loop. Every line or area processed after it would then miss its report. I still need to look at the exact spot in the job where this happens.

I want the blank row treated as an ordinary entry with no intersections. I could instead skip it entirely, and the loop structure makes that tempting. But then a configured line or area would have no monthly document at all, and the front end would likely show nothing rather than zeros. So the job should produce a report whose index counts are zero and whose changes stay at zero, without querying per-intersection data. I also need to confirm the per-entry processing is isolated, so one entry's failure cannot cut off the rest. Null and whitespace-only lists should probably behave the same as "".

In the test, I'll seed a 'doct-blank' row with an empty cross list into both trunk_line and tso_custom_area, next to the existing doct-line and doct-area rows. The existing assertions for the real line and area must keep passing unchanged. That shows the blank entries don't disturb them. Then, through docMap, I'll check that doct-blank has a type "2" document whose thisMonthIndex alarmCross is zero, and a type "4" document whose jamCross is zero. That pins down both that the document exists and that its counts are empty.